Several test classes in the suite each spell out the same steps by hand. To import a printer log, they write the log, mark the file and parse it. To set up a whole-year period, they set the six start and end date fields. MaintenanceTest has its own private copy of the import steps, and ChartTest, UserFileTest and TableTest repeat the same lines inline. The copies have already drifted: UserFileTest does not check the parse result. The wanted outcome is one shared way to do each of these in the tests, so every test imports and sets the period the same way and checks the same things.

MaintenanceTest has a private static importLog(printerID, serial, fileName, jobs). It writes a FW5230 log into the service's save folder through ImportTest.writeLog and ImportTest.log, calls markAccFile with "FW" and the printer ID, and asserts that parseData on the selected PrinterVO returns 0. Its table helper sets start year/month/day to year/1/1 and end to year/12/31 before setting the period type and calling getHandleData. ChartTest and UserFileTest inline the same import sequence. TableTest.update and ChartTest inline the same six setters for 2024.

The cause is plain copy-and-paste, and it has already gone out of step. UserFileTest calls parseData but ignores the return value, so a failed parse there would not stop the test at setup. It would surface later, or not at all. ImportTest already hosts the shared fixtures (registerPrinter, writeLog, log, JOBS), so it is the natural home for both helpers. The code already suggests another option: make MaintenanceTest's private importLog package-visible and call it from the others. That would tie ChartTest and friends to an unrelated test class, and it relies on MaintenanceTest's static service field. Instead, I'll move importLog into ImportTest as a static method that takes the Service as a parameter. I'll do the same for the period setup as wholeYear(service, year), documented as mirroring what MainDlg.fillDate leaves.

Edge cases are few. importLog must keep the assertEquals(0, ...) on parseData. That means UserFileTest now asserts its parse succeeds. This is a behaviour change, but the intended one, since that log is the same JOBS content the other tests already parse successfully. The year stays a String, as the setters take it. The period type is not part of wholeYear, because TableTest sets it from its unit argument while the others use "MONTH".

What else changes: the PrinterVO imports in MaintenanceTest, ChartTest and UserFileTest become unused and should go. ImportTest probably needs PrinterVO and assertEquals available for the moved body, which still needs a check. The File import in ChartTest and UserFileTest may also become unused once the inline writeLog call goes, so that needs a look too. MaintenanceTest's call sites in setup and dbMaintenanceDeletesUpToTheMonthAndLaterImportsSkipIt switch to ImportTest.importLog(service, ...) with the same arguments.

This is a test-only refactor, so the existing assertions are what pin it down. MaintenanceTest's expected table for 2023, ChartTest's month accounting and TableTest's update results should all come out the same. The one new guarantee is the setup assertion in UserFileTest. Running the whole suite should be enough to confirm that nothing depended on the old per-class copies.